The screen touch point never shows up. When the floating recording controls come up, no touch point appears, so there is nothing to see or drag. It should be on screen as soon as the controls create it and should follow the finger when dragged. While it is showing, only the point itself should take touches, so the rest of the screen stays usable during a recording. When the user exits screen recording it should disappear with the controls, and the next show should bring up a fresh one rather than leaving a stray overlay.

Right now `initTouchPoint` inflates the touch point view, gets the window manager as locals, sets up `params` and binds the touch listener, but never attaches the view. Attaching only happens inside the listener. `ACTION_DOWN` calls `addView` and `ACTION_UP` calls `removeView`. A view that is not in any window gets no touch events, so that `ACTION_DOWN` never fires and the point never appears. The comment about keeping DOWN and UP balanced guards a path that cannot start.

The fix is to attach the view once at the end of `initTouchPoint` and let the touch handler only move it. `ACTION_DOWN` then just records the offset inside the view. `ACTION_UP` keeps its final `updateViewLayout` and no longer removes the view. I can't keep the add-on-down idea, because the trigger has to come from the view itself. Since the view now stays attached, its size matters. I'll set `params` width and height to `WRAP_CONTENT`, so the window covers only the point and `FLAG_NOT_TOUCH_MODAL` lets the rest of the screen through. Otherwise the window would probably take the layout params' default size, which would be a full-screen overlay that swallows touches.

A permanently attached view needs a way to take it down, so `floatView` and `windowManager` become fields and a `removeTouchPoint` method calls `removeView`. `FloatingControls` has to call it on exit, before it drops `screenTouchPoint`. Otherwise every exit-and-show cycle leaves an orphan overlay. `removeView` on a view that is not attached throws, so the call must happen once per `initTouchPoint`. That holds as long as exit is the only caller and the reference is nulled right after. Calling `initTouchPoint` twice on one instance would attach twice, and the surrounding code still needs a look to confirm that never happens.

A test should check three things. After the controls are shown, exactly one window-manager view holds the touch point. After exiting recording there are none. Showing again yields exactly one. It should also check that the touch point's layout params are wrap-content, not full-screen.